In CardBindActivity, the async task's onPostExecute names its server response `cars`, even though the screen binds a card and the value is a Response<String> code/message result. This misleads readers. It should carry a neutral name that describes what it is, consistent with similar activities. Behaviour must not change.

Right now onPostExecute in CardBindActivity receives a Response<String> called `cars`. It checks whether getCode() equals "0" to treat the call as a success and update the cached user. Otherwise it shows getMessage() through MessagePrompt. The name probably came from copying another task and has nothing to do with card binding, so it makes the success check and the error path harder to read. I'll rename the parameter to `result` and update all three places that use it: the super call, the code check, and the message. I'm keeping the type, the order of the checks and the "0" comparison exactly as they are.

I'm using `result` rather than a more specific name because AddressManualActivity, AddressHisActivity and RunRedPacketActivty get the same rename, and one generic name reads better across those async tasks. This is a pure rename with no change in logic, so no new test is needed. Existing tests of success and failure handling should still pass. At most, a check that a non-"0" code still shows the server message.